When autoplay is on and a video's position is past the previous room, the feed shows the mask and action button but leaves the player and cover thumbnail visibility as they were. A recycled holder can therefore show a stale player instead of the cover. Separately, when a cover image fails to load, the fallback does not continue from the image that actually failed. Covers should show reliably and fall back in order.

The two Glide listeners in PlayAdapter, both built on ResourceTrackingListener, start coverIndex at 0 no matter which coverUrl was requested. On failure they step through coverImages from that index, so if the load did not start at the first entry, the retry order is off and may reload an image that already failed. Setting coverIndex from coverImages.indexOf(coverUrl) ties the fallback to the real starting point. One edge case needs a look: indexOf gives -1 if the URL is missing from coverImages. I need to check how onLoadFailed advances and bounds-checks the index so that -1 cannot index out of range.

In the bind path for autoPlay past previousRoomId - 1, the code makes mask and actionButton visible but never touches player or thumb, so a recycled holder keeps whatever state it had before. Setting player to GONE and thumb to VISIBLE there makes the blurred cover from loadBlurCover actually appear. A test should bind a holder whose player was visible and check that after binding the cover shows and the player is hidden. It should also check that failures retry the next cover in order.